When a share delete request succeeds at the transport level but reading the response body fails, the response in DeleteResponseHandler is never closed, so the connection or stream leaks. The response should always be released once the handler is done with it, whether parsing succeeds or fails.

Right now DeleteResponseHandler.onSuccess calls result.readText() before the try block and only calls result.close() after the try/catch completes. If readText() throws, and onSuccess is declared to throw IOException, the exception escapes before close is reached. The same happens with anything the catch for JSONException doesn't cover, such as the NullPointerException from json!! when the text is null, or an exception thrown by a listener callback. Each of these leaves the response open.

I'll move the readText call inside the try and put result.close() in a finally block. A Kotlin `use` block is another option, but I'd need to confirm that Response implements Closeable, so finally is the minimal choice. This way the close runs on every exit path, while the JSONException handling, the listener callbacks and the ShareRequestStore calls stay as they are. An IOException from readText will still propagate to the caller, just after the response is closed. A test should mock a Response whose readText throws and verify that close is still called. It should also check that close is called exactly once on both the normal path and the JSONException path.